Drafts get into odd states in a few ways. Opening a saved draft and only watching the preview counts as an unsaved change. A brand-new draft that was never saved is treated as having unsaved changes, even though the clip picker already asks the user about it. Clearing the theme picked in the store also wipes the draft's own theme, so a reopened themed draft loses it. New projects start with no name. Adding clips from the picker does not write the draft.

An unchanged draft should leave without prompting. Themes should survive, and new projects should start named and get stored once clips are added.

Today `dirty` is a plain flag. Several things set it that are not user edits. `updateVideoDuration` sets it whenever the preview reports a length, so simply opening a stored draft makes it dirty. `resetSlideshow` clears the slideshow and theme music, but it also forces the appearance and the project back to `ThemeEnum.NONE`, clears `themeTab` and `themeZipPath`, and resets the transition group. So dropping the store's selection also destroys the theme the draft itself carries. `openNewDraft` builds a `Project` with an id and timestamps but no `projectName`.

I want `dirty` to mean one thing: unsaved changes to a draft that already exists in storage. Chasing every caller that sets `dirty` would be fragile. Instead I give it a setter that ANDs the value with a new `stored` flag. `stored` is reset in `openNewDraft` and set to true both where a draft is loaded and at the end of the save path. In each place it is assigned before `dirty = false`, which keeps the ordering harmless. A new draft therefore never reads as dirty; the picker's own question covers that case. The duration call keeps writing `project.duration` but no longer marks anything. The length is derived from the clips, and a write stores it anyway.

I trim `resetSlideshow` down to the slideshow entity and its music, so the draft keeps its own theme fields. I name new projects at creation through the project-name helper in utils. In `SelectClipActivity`, the IO block that adds the selected clips now also calls `DraftRepository.saveDraft()`, so a new draft becomes stored right there. One edge case is a draft that is loaded and then mutated: it still becomes dirty as before. Another is a new draft edited before its first save: it stays clean until written. I should probably check whether anything else relies on `resetSlideshow` clearing the draft theme.

Tests should open a saved draft from Home's my drafts and confirm it is not reported as changed after the preview settles. They should also pick a theme in the editor, save, reopen, and check the theme is still applied after the slideshow selection is reset. That is why the theme-picking and edit-tab helpers need to be reachable from the drafts test, backed by a local content server for the theme catalogue.